The helper that view models use to read, write and patch their persisted wallpaper and theme lists has a name that does not describe what it does. That makes the cache layer hard to find and easy to confuse with editing features. Every list view model (static, live, behavior wallpapers and the theme list) should go through a helper whose name says plainly that it caches list data. The move must not change behaviour: the same cache keys, the same setting and non-setting split, and no loss of lists users already have on disk.

Right now the static wallpaper view model calls EditResourceCache in several places. It calls loadDataFromCacheInner with (false, 9) for the static list and (true, 9) for the settings list, and it does this in four situations: lazily filling mStaticCachedThemeItems and mSettingCachedThemeItems, comparing fresh results against disk before posting, and the two loadXFromDisk methods. It calls saveDataToCache after each load, and it calls updateDataToCache when a ResChangedEventMessage arrives, choosing the settings or static in-memory list by listInfo.fromSetting. The live, behavior and theme list view models follow the same pattern with their own keys: 2, 13 and 1.

The problem is the name alone. Nothing about the logic is wrong. The class holds layout list caches and has nothing specific to editing resources, so I want it to be LayoutCacheUtils. The method names and signatures, loadDataFromCacheInner, saveDataToCache and updateDataToCache, stay as they are. That way every call site changes only in which class it names, and the arguments stay identical.

One option is to keep EditResourceCache as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. I'd rather update every caller in one go. The call sites are few, they all live in view models of the same module, and two class names for one cache would leave room for drift later. That means every import and every static call in this view model is swapped. So are the live, behavior and theme list view models, and the behavior view model's class comment that mentions the cache key. Any remaining callers elsewhere in the project still need a search, because a stale import will simply fail to compile. That failure is actually useful as a check.

The part I have to be careful about is the persisted data. The keys must stay exactly the same: (false, 9) and (true, 9) here, (false, 2) and (true, 2) for live, (false, 13) for behavior, and (true/false, 1) for themes. If they changed, existing users would open the screen to an empty cached list until the network load finishes. I also need to check how the helper builds its storage location. If the file or preference name is derived from the class name, renaming the class would orphan the old caches. If so, the storage name must be pinned to its current value. Probably it is built from the flag and type, but I'll confirm.

Behaviour in this file otherwise stays put. The compare-then-post logic still reads the disk cache and the LiveData value. It still assigns the in-memory cache and saves to disk on every result. loadSettingFromDisk still reads disk each call without touching mSettingCachedThemeItems. The live view model separately moves off SchedulerProvider to Schedulers.io() and AndroidSchedulers.mainThread(). That is unrelated to the rename, but it touches the same file, so I'll keep it in mind when reviewing it.

For tests, I want a save/load round trip through the renamed helper for (false, 9) and (true, 9), confirming the two lists stay separate. I also want a check that data written before the rename can still be loaded after it. An updateDataToCache case should confirm that a ResChangedEventMessage with fromSetting true patches the settings list and leaves the static one untouched. Finally, a build with no remaining references to the old class name should pass.